Restoring a saved time scale fails with a NullPointerException when the persisted state has no "Sections" property, for example data saved without sections. Loading should cope with a missing section list and still restore the rest of the saved properties, such as the area style, so that such files open.

In the restore routine, after reading StartDate and EndDate from the filler, the code always replaces `sections` with a new empty list. It then loops directly over `filler.getProperty("Sections")` cast to an array. When that property is null, the enhanced for loop throws. The rest of the restore, including the `AreaStyle` assignment, never runs. Each section it does find is copied through `JGTimeScaleHelper.copySection` and its absolute resolution is pushed to the gantt by index.

I'll read the property into a local array once and do the loop only when the array is non-null. I'm also moving the reset of `sections` inside that check. That way a missing property leaves the existing sections, probably the defaults, in place instead of wiping them to an empty list, and the gantt resolutions aren't touched either. An empty array still resets to an empty list, the same as before. A test should restore from a filler with no Sections and check that no exception is thrown and that the existing sections and AreaStyle are still set correctly.